Text drawn from a downloadable font-list family comes out plain when it asks for bold or italic and the loaded font file has neither. The platform should fake the missing weight or slant so that headings and emphasis still look as intended.

This file holds small platform helpers, such as the clamp and the Room column-index wrapper. Nothing here yet hands back a typeface adjusted to the request, so a family entry's loaded typeface probably reaches text untouched even when the request's weight or style goes beyond what the entry provides. I want Compose's font-synthesis behaviour: return the loaded typeface as is unless bold or italic is missing. Bold counts as missing when the requested weight is 600 or more and the entry's own weight is below 600. Italic counts as missing when style is 1 and the typeface is not italic. In either case I call Typeface.create with the requested weight when bolding, otherwise the font's own weight, and the italic flag taken from style.

Anything that is not an android.graphics.Typeface passes through unchanged, including null. The variation argument is left alone because the loader applies it. The family code that hands out typefaces still needs to call this. Tests should cover weight 599 against 600, an entry that is already bold, a typeface that is already italic, and the non-Typeface passthrough.